In the notification code of WalletFragment, the local variable holding the default notification channel id is named `channelId1`. The trailing "1" is unclear and suggests a second id that does not exist, which makes the channel setup harder to read. It should have a plain, descriptive name.

In WalletFragment the notification block reads the channel id from `R.string.default_notification_channel_id` into a local named `channelId1`. It then uses that value to build the `NotificationChannel` with IMPORTANCE_HIGH, lights and vibration. Nothing else needs a numbered variant. The suffix is unclear and hints at a second channel id, which confuses anyone reading the Android O channel logic. Renaming the local to `channelId` removes that noise.

The variable is local, so the rename touches only its declaration and its use in the `NotificationChannel` constructor within this block. The string resource, the channel name and description, and the importance stay as they are, so behavior is unchanged. I still need to check whether `channelId1` is used again further down, for example when the notification builder is created. Any such use must be renamed too, or the build breaks. A test could confirm that the channel is created with the id from the resource, but the compiler is the real check here.